The sync clients in app.consultation.data.sync still take their base URLs from app.core.api.config.ApiUrls, a dependency this module is moving away from. BaseSyncClient should get its background and foreground base URLs from the module's new source. Background callers must still get one URL and foreground callers the other.

Today the BaseSyncClient constructor sets baseUrl from fromBackground. Background callers get ApiUrls.primaryBaseUrl and foreground callers get ApiUrls.secondaryBaseUrl, and the choice is fixed at construction. The sibling DoctorSyncClient is already leaving app.core.api: it now imports ApiResponse from app.api.http and calls client.get. This class still ties the package to app.core.api.config, so I am replacing that import with MemoryUtils and reading defaultKeyPrefix for background and defaultKeySuffix for foreground.

I am keeping the branch and the explanatory comment as they are, so subclasses building URLs like baseUrl + "/doctors" need no changes. The MemoryUtils field names are unclear for URLs. I still need to confirm they hold full base URLs, with no trailing slash and no missing scheme, so the paths subclasses append still resolve. A test should construct the client both ways and check that each direction gets its own value.